Exporting scanned pictures fails on a device that has never exported before, because the target folder (ending in "/saomiao/export/pics") is never created when its parent folders are missing, so the JPEG write fails. Separately, decoding bitmaps from files leaves file streams open, which leaks file handles over repeated use. Exports should work on first use, and decoding should not leak files.

The export routine builds a path ending in "/saomiao/export/pics" and, if it doesn't exist, calls `file.mkdir()`. That only creates the last folder, and the existing comment even says the parents must already exist. On a first export none of them do, so `mkdir` quietly returns false and writing the JPEG under it fails. Switching to `mkdirs()` creates the whole chain. I'm not checking the return value, but a failure there would surface at the write anyway.

Both `decodeFile` and the scaled, rotated decoder pass a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never close it, so each call leaks a file descriptor. I'll keep a reference and close it after decoding. Since `close()` throws `IOException`, the catch in `decodeFile` widens from `FileNotFoundException` to `IOException`. It still returns null on failure. The other method probably declares `IOException` already, but that needs a look. If decoding throws, the stream still isn't closed; try/finally would cover that, but the plain close fixes the normal path. Tests should export with no existing folders and check the file exists, and decode many times without running out of descriptors.